GirdDropDownAdapter, the left column of the area drop-down, carries its own copy of the data list, context, checked position and the basic adapter plumbing. That duplicates what ListDropDownAdapter already does. It should share that plumbing and keep only its own row look: white background, theme-colour text and a left colour bar.

Today GirdDropDownAdapter extends BaseAdapter and keeps its own copies of mContext, mDatas and checkItemPosition (starting at -1). It also has its own setCheckItem, which stores the position and calls notifyDataSetChanged, plus getCount, getItem and getItemId. ListDropDownAdapter holds the same fields under the same names, but they are private, so a subclass cannot reach them. Once they become protected, GirdDropDownAdapter can extend ListDropDownAdapter, pass context and datas to its constructor, and drop the copied members. Only its getView override stays, since that is where the grey-versus-white rows and the colour bar differ from the parent's checkmark style. I'm not turning the adapters into a shared interface or a strategy object; inheritance is enough here, because the field names already line up.

I still need to check that ListDropDownAdapter's setCheckItem behaves the same way (store the position, then refresh), since callers will now hit the inherited version. The same work applies to Adapter_pop_xiaofeijilu. A test should check that setCheckItem changes which row gets the highlight, and that with the starting value of -1 no row is highlighted.